The shared view-model base class lives in the permission package, which is the wrong home for it. It should sit in a general base package. It should also accept a second type parameter, so view models can later declare an extra type beyond their view state. Every existing view model must keep compiling and behaving the same.

Right now PasswordCardViewModel, like the other feature view models, extends app.permission.BaseViewModel with a single type argument, the view state. That couples every feature to the permission package, just to reach a generic base class. The base class is being moved to base.BaseViewModel and gains a second generic parameter. So each subclass needs its import switched and has to supply that second argument. I am not assigning any real meaning to the new slot yet, so I pass Any everywhere to keep behaviour unchanged. FindStoreViewModel already uses Any for its state, so it ends up as BaseViewModel<Any, Any>.

Using Any avoids inventing per-screen types before anything actually uses them. Every other subclass has to change in the same way, and if any is missed the build will flag it. The PasswordCardViewModel body stays the same, including its Koin injection of use cases with viewModelScope. The existing view-model tests should keep passing. A compile check across all modules is the main thing to confirm.